The log tag constants across the activity and helper classes carry numbered names such as TAG4, TAG7, TAG8, TAG9, TAG10 and TAG11, each differing per class for no clear reason. That makes the code harder to read and search, and breaks the usual one-tag-per-class habit. Each class should declare its tag under the conventional name and use it consistently in its log calls. The logged tag values and messages must not change.

In BaseActivity2 the public static final String TAG9, with value "c", is the tag for every log call in the class: refreshOptionsMenu's "Refreshing menu", the "Menu is null." and "updateMenu done." debug lines in updateDiffToolIcon, and the "onCreateOptionsMenu." line. The number in the name is unclear and means nothing to a reader. The sibling classes follow the same pattern with different numbers. BaseActivity, for instance, has TAG10 = "b" and is itself a subclass of BaseActivity2. The fix is a rename to TAG in the declaration and at each use. The value "c" and all message strings stay as they are, so logcat output does not change.

One edge case needs care. TAG9 and TAG10 are public, and BaseActivity extends BaseActivity2, so once both are named TAG the subclass field hides the parent's. Inside BaseActivity an unqualified TAG resolves to "b", which is what TAG10 gave before, so its behaviour is preserved. Any other code that read TAG9 or TAG10 by name, or that reaches TAG through a further subclass expecting a particular value, probably still needs a look so it compiles and picks up the tag it intends. The private renames in SeaHelperNoShader, SeaHelperWithShader, ActivityRegleTools and DEPRECATED_TiltVueActivity are local to each class. ActivityRegleTools's getTag simply returns the renamed field. No behaviour changes, so a successful build plus a check that the emitted tags are still "c" and "b" is enough verification.